Several list screens misbehave when the server's answer is not the happy case. A recycled tutorial row keeps the previous video's picture when the next video has no image. A pull-to-refresh of technical sheets that comes back empty leaves the old rows on screen. When the next catalog page fails, its loading row stays and the page is never asked for again. A manual whose image name is too short to be a link shows no art at all. The lists should show what the server actually returned. They should recover from a failed page and fall back to placeholder art.

The browse tests today only cover the happy paths. Tutorials get two category tabs, each video opens its mp4, and an empty category shows its "not_tutorials" view. Technical sheets list PDFs and show "not_technical" for an empty page. The catalog alternates row types "0101010" and pages on scroll. None of this checks what a row, a list or a pager does when the data is missing, empty or failing. Those are the cases where the app probably goes wrong.

For tutorials, I think the adapter only loads an image when the video has one. It never clears the ImageView otherwise, so a recycled holder shows stale art. To prove it, I give the first video an image, "files/inodoro.png", and wait until image_tutorial has a drawable. Then I bind that same holder to position 1, settle, and assert the drawable is null. Binding the existing holder directly is the cheapest way to force reuse without depending on RecyclerView's recycling heuristics.

For technical sheets, a refresh probably only adds results when the array is non-empty and never clears the current list. I replace "Sheets" with an empty JSONArray, call onRefresh on the fragment, wait via afterRefresh, and require the list to have zero children. The masters directory likely has the same shape, so its refresh gets the same check by making every account non-master. Related parsing helps here too. GeneralService should read "TotalPages" with optInt rather than getInt, so an answer without that key no longer throws into the catch block.

For catalog paging, I suspect the adapter appends a loading row before asking for the next page. On failure nothing removes it, and a flag that blocks further requests stays set. I remove "Catalogs" from the fake server and scroll down. Then I require the rows to still read "0101010", meaning the loading row is gone. Next I reset the server, scroll up by 200 and down again, and expect "010101010", which proves the next scroll asks again. I also want the catalog's first load to survive the activity being stopped and restarted mid-request. So this test should start through openAndLeave with a signed-in user instead of the plain open helper. The masters directory test should use the same path so both fragments are exercised while leaving during a load.

For manual images, the adapter probably slices the name to decide whether it is a link. With a three-character name like "a.p" that either throws or leaves the view blank. The wanted behaviour is placeholder art. I build a ManualAdapter around a single Manual for both view types, 0 and 1. I create and bind a holder and assert that image_manual or image_manual_white has a non-null drawable. Building the adapter directly avoids needing the fake server to serve such a name.

The edge cases are the ones the tests name. There is a missing image on a reused row, an empty array on refresh, and a missing collection on a later page. There is a too-short image string on either row type, and an activity stopped while its first request is in flight. The other test files go after sibling failures in the same spirit. Profile and search loading must stop when a place list fails or is empty. Answers that arrive after the screen is recreated must be dropped quietly rather than touching a dead activity.